The knowledge detail screen still builds its view model with its own inline factory, while other screens now route their small callbacks and factories through a shared numbered dispatcher. It should use that shared dispatcher too, so construction follows one pattern and nothing else changes.

Today KnowledgeDetailScreen asks viewModel for a KnowledgeViewModel under the key "knowledge-$knowledgeId-$type". The initializer lambda captures knowledgeId and type and calls KnowledgeViewModel(knowledgeId, type) directly. Other files are moving the same kind of captured lambda into dispatcher objects. Examples are the breed sheet callback (kind 7), the medical record date picker (kind 20) and the home feed's UiLambda type 0. I want this factory done the same way. I will build LambdaDispatcher(10, knowledgeId, type), invoke it with the initializer's receiver, and cast the result to KnowledgeViewModel. Calling a separate named function would break the pattern the other screens follow.

The dispatcher's kind 10 still needs a look. It has to construct KnowledgeViewModel from its two captured strings in that order and ignore the receiver it gets. A wrong kind or a swapped argument would only appear at runtime, as a ClassCastException or a model loading the wrong entry. The key string stays the same, so one instance per id and type pair should still be kept. A test should open the detail screen for a given id and type and check that the view model carries both values. It should also check that returning with the same pair reuses the instance.